The registration tests stop as soon as a new user reaches the recommended-users screen. Nothing checks what happens there. That screen lists suggested accounts with a tick box on each, and pressing Enter should follow only the ticked ones. A regression could follow everyone, follow nobody, or ignore an untick, and it would go unnoticed. A test should register a fresh user with three suggested accounts available and confirm that all three start ticked. It should then untick one, press Enter, and check on the server side that only the two still ticked gained a follower.

Right now `registerAndFillTheFirstProfile` does the whole flow inline. It opens the e-mail form, sets the password and waits for a non-zero uid. It fills the two profile steps, waits for the second screen to finish, and follows to `NewRecommendActivity`, but it throws that activity away. Then it asserts the cached `UserInfo` nick, gender and country. A second test that needs to land on the recommend screen would have to copy all of those steps. That makes it cleaner to pull the flow into a private helper that takes the e-mail and returns the `NewRecommendActivity` that `HomeTestSupport.follow` already gives back. The existing test then just calls it with "bob@example.com" and keeps its assertions unchanged.

For the new test I need recommended users to exist before registering. I seed three through `StubServer.addUser` with distinct gold values (30, 20, 10) and set their nicks from the gold so each is easy to tell apart. Which users the server recommends, and in what order, is up to the stub. I'm assuming it returns these three, probably ordered by gold, so children 0, 1 and 2 line up with picks 0, 1 and 2. That needs a look in the stub. If the order were different, the index I untick would not be `picks[1]`. I register with a different e-mail, "dan@example.com", so this test doesn't depend on Bob's account state.

On the screen, the list loads asynchronously, so I wait until `newrec_recycler_view` has exactly three children before touching it. Then I check that every `newrec_cb_select` checkbox starts checked. To untick one I click the row itself, not the checkbox, because that is probably how the adapter toggles selection. I then assert the middle checkbox is now unchecked, which confirms the click landed. Pressing `newrec_enten_app` should fire the follow requests and finish the activity, so I wait on `isFinishing` before reading server state.

The final assertion is the point of the test. Each pick's `fansNum` in the stub's `info()` map should read 1, 0, 1. This pins down both halves: the ticked users were followed and the unticked one was not. Comparing them as one list gives a readable failure message. I need `assertTrue`, `assertFalse`, `CheckBox` and `java.util.List` imports. `List.of` requires the test source level to allow it, which I should confirm. No production code changes here.